Many adapters, including the coupon list, cast values to Object before handing them to StringUtils.toInt or toLong, only to steer overload choice. The casts are noise and hide the real argument types. Callers should pass the values directly and get the same numbers as today.

In the coupon adapter, both the state binding and setPriceView work out useCategory with StringUtils.toInt((Object) bean.getUseCategory()), then branch on it, for example showing the price layout differently when it equals 1. The cast exists only to pick an overload. A comment in the course adapter admits as much: the cast selects the variant that takes Object. Every caller has to remember this trick. I want StringUtils to take these getter results directly. That probably means an overload for the real argument type, or folding the two variants into one, whichever gives the same lenient parsing.

I will not swap in Integer.parseInt here. useCategory may be null, empty or non-numeric, and today those inputs fall through to StringUtils' fallback rather than throwing. The same cleanup has to reach every caller, not just this file: the home teacher and online adapters, the live adapter, the scene and course adapters, and the download and teacher delegates, including their toLong calls. A test should check that null, blank, numeric and non-numeric inputs give the same results without the cast as they did through the Object path. That keeps the useCategory == 1 branch and the first-price >= 0 checks behaving as they do now.